The report screens hand their create-file picker result to MultiResultCallback, a catch-all keyed by an integer. It mixes unrelated cases, including library code that stays out of the build. Report export should get its own clearly named callback, so the code can be read and maintained on its own.

Right now ReportsDetailList registers its export launcher with a MultiResultCallback of kind 8, and ReportsList registers with kind 9. MainActivity also uses the same class, with kind 3 for the splash keep-on-screen condition and kind 4 for the toolbar insets. One class with a switch across unrelated interfaces hides what each call site does. It also mixes in library cases that stay out of the build. My plan is to split out only the cases the app uses. Kinds 8 and 9 become a dedicated result callback that still takes (target, kind). Kind 8 handles ReportsDetailList, and every other kind falls through to ReportsList, so the behaviour stays the same. Splash and insets each get their own small class.

In this file, only the import and the constructor call change. The launcher registration stays as it is. The export logic itself does not change: result code -1 launches the export task with the URI, a null URI becomes an empty string, and any other code shows the invalid-file-name message. A test should cover three cases: an OK result exports to the chosen URI, a cancelled result shows the error message, and a missing intent produces an empty URI string.